The chat message adapter can crash. An unrecognised view type makes it return no view holder, and audio playback keeps using or double-releasing a released player when switching or stopping clips. Unknown messages should render harmlessly, and audio should switch or stop cleanly without errors.

In onCreateViewHolder the default branch returns null for any view type the switch doesn't handle. RecyclerView requires a non-null holder, so an unexpected message type probably throws. I'll return an empty anonymous RecyclerView.ViewHolder wrapping a plain View built from parent.getContext(). That renders nothing for the unknown type, and I avoid inventing a new layout. onBindViewHolder still needs a look to make sure it tolerates this holder for an unknown type.

For audio, mediaPlayer.release() is called in the switching path and in the stop routine, but the field keeps pointing at the released instance. Later null checks then pass, and calls on the dead player can throw IllegalStateException or release it twice. After each release I'll set mediaPlayer to null. Before startMediaPlayer on a new holder, I'll release and null any existing player so it doesn't leak. A test should bind an unknown view type without crashing. It should also play one clip, switch to another, and stop, with no exception and only one live player.